The write methods on the BLE master take an integer parameter that is misleadingly named. The interface calls it `connectTimeout` and the implementation calls it `timeout`, yet the value is really the GATT characteristic write property checked with `hasProperty`. Callers reading these signatures think they are passing a timeout. The parameter should be named for what it actually means, consistently in the interface and the implementation.

In `BaseBleMaster`, both `writeData` and `writeDataWithResponse` accept an `Int` named `timeout` and pass it straight to `writeCharacteristic.hasProperty(...)`. Nothing else in these methods uses it as a duration. `IBleMaster` declares the same parameter as `connectTimeout` with a default of 4. So the integer is a characteristic property flag deciding whether the write is allowed, and the two different names both point to time. That misleads anyone supplying a value.

I'll rename it to `writeProperty` in the interface and in both overrides, and keep the default of 4. Only the name changes: the null check on `writeCharacteristic` and the not-connected branch stay as they are. Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the declared name. For that reason the two names must match. I still need to check callers for named-argument use of `connectTimeout` or `timeout`, because those will stop compiling. A test should confirm that a write is sent when the characteristic has the given property and fails when it lacks it.